The TransferWalletService screen refers to the support library through names that are not part of its public API: an activity base class `e_2`, an action bar type `androidx.appcompat.app.a`, and a method `u`. These probably do not resolve against the real AndroidX library, so the screen can fail to compile. It should use the real, readable AndroidX types and calls, and keep the same behaviour.

Right now `TransferWalletService` extends `e_2` from `androidx.appcompat.app`. In `onCreate` it gets the support action bar as `androidx.appcompat.app.a` and calls `u(true)` on it when it is not null. The names are unclear. Going by the null check and the `true` argument, the intent is plainly to turn on the Up button in the action bar. I think these names probably do not exist in the published appcompat artifact. I will make the class extend `AppCompatActivity`, hold the bar as `ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`, importing both types rather than writing fully qualified names.

The other activities use the same pattern: `PrepaidCard`, `PointTransfer`, `EditBankPrime`, `LevelReport` and the report screens. They all need the same fix. Some of them also call `androidx.core.content.a.d` for colours, which becomes `ContextCompat.getColor`. The null check on the action bar stays in place, because a theme without an action bar returns null. I still need to check that any Up-navigation handling elsewhere in this class works with the real superclass. A build of the module is the main check. A small instrumented test could confirm that the action bar shows the Up affordance.